When the ESX host rejects a support bundle download, for example because the access ticket has expired, the bundle downloader still treats the response as a success. It writes the server's error body into the destination file as if it were a bundle. A corrupt archive then sits where a real bundle should be, and the failure only shows up later. The download should fail with an I/O error, and no bundle file should be left behind.

Right now, downloadSupportBundle in EsxBundlesExtractor logs the response status line and then goes straight to writing the file. It makes the parent folders, opens the output stream and copies response.getEntity().getContent() into it with IOUtils.copyLarge. A code comment even admits that the status is never checked. So a 401 or 500 page gets saved as a .tar.gz. The response is also never released; the finally block only flushes and closes the output stream. My fix is to check the status code against HttpStatus.SC_OK right after logging it. On anything else I close the response quietly and throw an IOException that names the access URL and the status line. Doing this before the parent folders and the FileOutputStream are created means nothing is written to disk. I won't write the body and then delete the file afterwards. On the success path I also close the response quietly in the finally block, so the connection goes back to the client.

The sibling collector for esxcfg-info downloads is missing the same status check and should get it too. The tests should request a bundle with an expired ticket against the stub host. They should assert that an IOException is thrown and that the destination file does not exist afterwards.